When a user selects more than 100 photos for an album, the upload service uploads none of them, yet the progress total and the album's saved photo count still use the full selection size. Also, after one upload is cancelled, the next upload started by the service seems to stay cancelled. Wanted: uploads beyond the limit send the first 100 photos, the progress total and stored photo count match what is actually uploaded, and every new upload starts uncancelled.

Today the background task adds a parameter set to nonUploadedPhotoQueue only when albumPhotoList.size() <= 100. That check is on the whole list, so a selection of 101 or more queues nothing. onPostExecute then sets uploadCount to albumPhotoList.size(), and postAlbumBody writes that same size into albumBean as the photo count. The album ends up claiming photos that were never sent. Separately, cancelFlg is never cleared when a new batch starts. A cancelled run probably leaves it true, which would stop the next run early.

I want the cap to apply per photo, so I'll test the loop position locate against 100. That keeps queueing until the limit instead of rejecting the whole batch. locate probably counts from zero, which makes this exactly 100 photos; I'll confirm how it is incremented. uploadCount should come from nonUploadedPhotoQueue.size() once the background fill is done, and postAlbumBody should use uploadCount rather than the list size. Reading the queue size in onPostExecute happens after doInBackground has returned and before uploadImages drains it, so the count is stable. I'll reset cancelFlg to false where the photo list is read from the intent. Tests should cover a selection of 100, one of 101, and a cancel followed by a fresh upload. For each, check the queue length, the progress total and the stored photo count.